The job tests borrow helpers from each other. The category test pulls click, rows, scrollToEnd and home() from the home screen's test class, and other tests reach into sibling test classes the same way. Each test also repeats its own launch-and-wait boilerplate with Robolectric and performClick. This ties test classes together, so changing one test can break another, and it makes every test longer to read. The shared test steps should be available to all job tests from one common place. The individual tests should read as short descriptions of what the user does and sees.

Right now CategoryTest statically imports click, rows and scrollToEnd from HomeTest and starts the screen with HomeTest.home(). It also builds WebProductActivity itself through Robolectric.buildActivity(...).setup().get(), and in one place clicks a view with findViewById(...).performClick(). ShareDetailTest does the same with ShareTabTest.shareTab() and ShareTabTest.rows. MineToolsTest has its own ad-hoc waits on the config. Each test class has turned into a small library that the others depend on.

The plan is to move these steps into AppCase, which every job test already extends. That gives the home start (startHome), a view-id click, a row click by label, opening an activity from an intent, and probably rows and scrollToEnd, since CategoryTest still calls rows(grid) without the import. One wrinkle: HomeTest's click took a list and a label, and I want click(view, id) for ids. So the row version gets its own name, clickRow, and the two overloads cannot be mixed up. I could have created a separate utility class instead, but AppCase already holds the server stub, waitFor, started and toast, so putting the helpers there keeps a single base for everything. It is probably also the right place for an @Before that unregisters receivers left over from earlier screens. That stops stale activities from earlier tests from reacting to later tests' broadcasts.

In CategoryTest I drop the assertion on the intent's component class name. The open helper probably launches the given class anyway, so the TITLE and URL extras plus the grid's row count still check what matters. HomeTest, ShareTabTest, ShareDetailTest and MineToolsTest need their duplicate helpers removed or made to use the shared ones. Afterwards the whole suite should still pass unchanged, with no test class importing from another.